Intent flags across the app are set with raw integers such as 268435456, and comments have to explain which flag each number means. That is hard to read and easy to get wrong. Each flag should be named with its framework constant so readers can see at once what it does.

In DialogHelperActivity.start, when the context is not an Activity, the code calls setFlags with 268435456. A comment is the only thing that says this number is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal shows up in splash navigation, the about and feedback listeners, the market listeners, the hot-start observer and the WebView client. The WebView client also ORs in 536870912, which is SINGLE_TOP. I'll replace each literal with the named Intent constant. The values are identical, so runtime behaviour doesn't change, and setFlags stays setFlags and addFlags stays addFlags.

Once the constant names itself, the comments that only translated the number are redundant. I'll trim them but keep the useful part, such as why a non-Activity context needs a new task. The instanceof Activity check stays as it is. Other files probably hold the same literal, so I'll search the project for 268435456 and 536870912. A test could assert that start() from a non-Activity context produces an intent carrying FLAG_ACTIVITY_NEW_TASK.